The start test ends once the home screen shows Agenda and Exhibit Hall, so it never checks what Back does there. Back on the home should open the finder screen, and Back from the finder should leave the app. Today the Robolectric launcher cannot show this, because finishAffinity does not end the screens beneath.

StartTest runs the launcher through to BrickWallActivity and asserts on the home texts, and that is where it stops. The app's Back from home opens JanusLoadActivity and calls finishAffinity so the finder is left alone in the task. In Robolectric, finishAffinity only marks the calling activity as finishing. The launcher's loop removes entries whose isFinishing is true, so the activities below the finder would stay on the stack, and a second Back would land on them instead of closing the app.

I register a shadow on Activity that records the finishAffinity call (configured through robolectric.properties). In the launcher's pass, I walk the stack from the top down, and once I reach an activity that recorded the call I finish it and every entry below it, since the app's activities probably all share one affinity. The existing cleanup then drops them. The test steps back to JanusLoadActivity, presses Back on the top activity, runs the launcher, and asserts that topActivity is null.